The diagnostic booking tests under Robolectric are unreliable. On the default screen size, rows of the short test and centre lists can fall outside the layout, so clicks by text miss them. The tests also expect prices like "₦1,800.00", but the app shows the naira sign followed by a space, as in "₦ 1,800.00". The booking, summary and coupon tests should pass against what the app actually renders, so they can guard those flows.

Right now DiagnosticBookingTest runs at Robolectric's default screen size. The harness finds views by their text, and its find helper only matches a TextView that isShown. RecyclerView lays out only the rows that fit on screen, so an item lower in a list may not exist as a view, and a click waits until it times out. A very tall qualifier such as w400dp-h1600dp on the class makes every row of these short lists get laid out. I prefer that to adding scrolling logic to the helper, because it also stops tests from depending on how far down a row happens to sit. The expected amounts in bookTestAtCentre and applyCouponOnSummary, and the coupon-adjusted total, also need the space after ₦ that the app's formatting produces. The numbers stay the same: 90% of 2,000 at Ikeja is 1,800, the Lekki price is 7,000, and LAB10 takes that to 6,300.

The harness in DiagnosticScreens needs work too. Retrofit delivers responses on the main thread only when it sees java.vm.name set to Dalvik. ANDROID_ID needs a value. stop() should pause, stop and destroy the activity so its fragments leave the event bus between tests. A timeout message that lists the visible texts on the top screen will make failures much easier to read. The tests should pin down the exact formatted text of the summary price and the total, including the space after the sign.